The placeholder "default" diary card is marked with a bare -100 status. That value is repeated across the diary list control, activity, adapter and date control. It is hard to read and easy to get out of sync. We want one shared, named value so all of these places stay consistent.

Right now the empty-state card is built in DiaryListControl's checkedDefault. It only runs when the list is empty, the user has no diaries, and the user's age matches the diary age. It sets status to -100. Several other places compare against that literal. DiaryActivity drops a lone -100 item before inserting a new note. DiaryTopDateControl skips -100 entries when marking days. DiaryAdapter also uses -100 as a view type, which must not clash with HEAD_VIEW, FOOT_VIEW and the other type ids. Any typo or drift among these places quietly breaks the empty state.

I will put the named constant on Note and switch every producer and comparison to it. Comments will name it too. The value stays -100, so the view type still differs from 101 and 102. Behaviour does not change, so a test should only confirm three things: the placeholder still gets the default view type, it is still skipped in date binding, and it is still removed once a real note arrives.